NotificationCountWatcher uses unclear operator names (.E, .s0) and imports observeOnComputation from tools. This is out of step with the rest of the codebase, which uses readable Rx names and the shared app.util helpers. It should read clearly and match the other files without changing behaviour.

Right now the watcher takes the event stream and keeps only TopicSectionRequest and UserRequest2. It binds the stream to the activity lifecycle and moves it to the computation scheduler. Then it runs a side-effect block through a method called E and starts the chain with s0. These names are unclear. They don't match the doOnNext/subscribe style the neighbouring files are moving to, such as AudioView and TopicPickerActivity. The observeOnComputation import from tools also differs from the app.util version those files now use.

I'll rename E to doOnNext and s0 to subscribe, and point the import at app.util.observeOnComputation. The when-branches stay as they are. bindToLifecycle from reactive stays too. This depends on app.util exposing observeOnComputation on the same stream type, and that still needs a check. I also need to confirm that the no-argument subscribe has the same error handling the old terminal call had. A test should check that a TopicSectionRequest calls createBoardForRootTopic, that a UserRequest2 updates the unread count, and that nothing happens after the activity is destroyed.